Two tests in the Cortex API test class set up the same fixture, a "Follow-up call" c_events instance created under the participant's account, by repeating the same three lines: log in, then create the list object and wait for it. When that setup changes, both copies have to be edited and could drift apart. The goal is to have that fixture defined in one place and shared by both tests, with no change in what the tests check.

Today aListObjectCreatedUnderTheAccountIsGoneAfterADeleteWithoutBody and aPropertyReadThenChangedByItsPathIsReadBackWithItsNewValue each start the same way. They call initializeWithStandIn, log in as participant@example.com with "Password1!", and then use await around api.createListObject on "c_events", passing a singleton map of c_title to "Follow-up call" and the participant account. Neither test uses the Account variable after that creation call. The setup is duplicated word for word, and it says nothing about what either test is actually trying to show.

I'll move it into a private helper that takes the ApiClient and returns the created ObjectInstance. I'll name it after the thing it produces, the participant's follow-up call, and put it next to the existing listNotifications-style helpers. It takes the api as a parameter, not building its own, because each test still calls initializeWithStandIn itself and keeps using that same client for the delete or the property modification afterwards. The login stays inside the helper because neither caller needs the account. I'm not turning this into a @Before method: other tests in the class probably don't want this object, and hiding the creation would make the assertions harder to follow.

Behaviour must not change. The first test still asserts the c_title is "Follow-up call". The second still checks that propertyValue contains the quoted title before it modifies /c_title. Those existing assertions already pin down the fixture's shape, so no new test is needed. The helper passes the fault argument through to nothing, exactly as before.